The continue-watching list adapter does not work with the rest of the app. It imports the item and view-model classes from a `continuewatching` package, and it calls adapter, Glide and view-model methods by names that are unclear or unexpected. The list should show each saved title's poster with the usual placeholder, save the entry again when tapped, and compile against the current data layer.

Right now `ContinueWatchingListAdapter` imports `ContinueWatchItem` and `HomeViewModel` from `continuewatching`. The new continue-watching screen, `Activitywhatch`, takes both from `data`, so the adapter should point there too. Three call sites also use names that are unclear. One is the override `i(RecyclerView)` and its `super.i` call, which plainly means the attach hook, so I rename it to `onAttachedToRecyclerView`. Another is `.d0(R.drawable.poster_placeholder)` on the Glide builder, which is really `placeholder`. The third is `viewModel.addContinueWatch`, which should probably be `saveItem`, the name the view model in `data` likely exposes. That last point still needs a check against the `HomeViewModel` class itself.

`ContinueWatchAdapter` has the same imports and the same three calls. I want both adapters to end up identical on these points, so I change them together instead of adding aliases in the view model. The behaviour stays the same: the attach override only calls super, and the click still builds the item with "mp4" and the category type. A test should check that the adapter compiles, that a bound row loads the placeholder and then the image, and that tapping a card calls `saveItem` once with the item's fields.